Watermarked images come out wrong when different watermark settings are used. Images with a different watermark text, size or colour can be served from Glide's memory or disk cache with the wrong watermark. Each distinct watermark configuration should produce and cache its own result.

Right now `TextWatermarkTransformation.updateDiskCacheKey` feeds only `ID_BYTES` into the digest. From the lines I can see, the class does not override `equals` or `hashCode` either. Glide builds its cache keys from these methods. So two instances with different `content`, `textSize` or `color` are treated as the same transformation for the disk cache. The memory cache compares by object identity, which also defeats reuse when the settings are identical. I want the key to reflect every field that changes the output.

I add the three fields to the digest, joined with a separator so adjacent values cannot run together. I use the existing `CHARSET`, which is probably Glide's `Key.CHARSET`. `equals` compares all three fields and handles a null `content`. `hashCode` seeds from `ID` and mixes in the same fields, so it stays consistent with `equals`. `textSize` and `color` are combined as plain ints here, so they are probably integer fields; that needs a look. Tests should check that equal configurations give equal objects and hashes and the same digest bytes. They should also check that changing any single field, including setting `content` to null, changes all three.